The loop in the special-assistance adapter that finds the flight's traveler matching the current one uses the variable name `traveler1`, and the personal-care checkbox listener calls its flag `isChecked2`. These numbered names sit next to `traveler` and make it easy to mix the two up. Rename them to clearer, descriptive names so the code is easier to read and review. Behavior must stay exactly the same.

Right now the adapter loops over `flight.getTravelers()` and binds each element to `traveler1`. It compares that element's `getPaxNum()` with the outer `traveler`, passes the match to `fragment.setCheckedSASSRsForTraveler` along with the holder's checkboxes, and assigns it to `tmpTravel`. The names `traveler1` and `traveler` sit side by side, which invites a mistake such as passing the wrong one. In the same way, the `personalCheckbox` listener calls its lambda parameter `isChecked2`. The suffix suggests a second flag somewhere, but there is only this one. I'll rename the loop variable to `candidate`, since that is what it is: a traveler being tested against the current one. I'll also rename the lambda parameter to the plain `isChecked`.

This is a pure rename, so nothing about matching or listener wiring changes. The comment above the loop already notes that the last match wins and that a null `tmpTravel` reaches the listeners. I'm leaving that behavior alone, because fixing it isn't part of this. For `isChecked`, I have to make sure no enclosing variable with that name shadows or collides with it. The compiler will refuse to build if one exists, so I'll check what is in scope in this method. Both uses of `isChecked2`, the `addRemoveSsr` call and the edit-text enable branch, need to switch over. No new test is needed. The existing behavior of checkbox state and SSR add/remove should stay as it is.